The test host's data-plan helper replaces every network policy each time it is called. A test that sets plans for two subscribers keeps only the last one, so it cannot cover a multi-SIM setup where each SIM has its own plan. Each call should add a plan next to those already set, the way a user configures plans in Settings.

Right now `Host.plan` builds a one-element array holding the new mobile-all `NetworkPolicy` (cycle day 1, default time zone, the given warning and limit) and passes it to `NetworkPolicyManager.setNetworkPolicies`. Because the policy list is overwritten, a second call for another subscriber drops the first plan. That blocks tests where two SIMs each need their own cycle and limit, which the new reminder and widget tests will probably want alongside the monthly ones.

My fix is to read the current policies from `policyService.getNetworkPolicies(null)`, copy them into a mutable list, append the new policy, and write the whole list back through the manager. I could keep a separate list inside `Host`, but reading from the service keeps the service as the only source of truth. One edge case: calling `plan` twice for the same subscriber now leaves two policies for that template instead of replacing the first. That is acceptable for now, and the doc comment should say "adds" so callers are not misled. A test should set plans on two SIMs and check that each widget shows its own limit.